In GameJobsTest, the check that each difficulty shows the right challenge tiles collects visible tile indices as boxed Integers. It then needs a hand-written helper to box the expected int array before comparing. This adds clutter for a plain integer list. The test should compare primitive index lists directly, with the same expectations and no boxing helper.

The difficulty test loops over tiles 0 to 6 and records each index whose scaleX is above 0.5f into an Array<Integer>. It then asserts equality with Array.with(box(shown[difficulty - 1])), where box is a private static helper that copies an int[] into an Integer[]. The helper exists only because the collection is boxed. libGDX already has IntArray, which stores primitive ints, offers a with(int...) factory, and compares element-wise in equals. So I'll switch visible to IntArray and compare against IntArray.with(shown[difficulty - 1]). That lets me delete box entirely. Writing a loop-based assertion or converting with toArray would keep the noise without gaining anything.

Behavior has to stay the same. IntArray.equals compares size and contents in order, as Array.equals does. Indices are added in ascending order, so expectations in shown must be ascending, which they already had to be before. The add calls take int i with no further change. I'll add the IntArray import. Array probably stays imported if other code in the file still uses it, and I'll check that before touching the import. The test still pins down exactly which tiles each difficulty shows, plus the click on tile 1 that sets operation 2 and switches screens.